AppBarState's constructors use the opaque helpers W4.l_2.e for parameter null-checks and W4.g_2 as the default-constructor marker type. These names don't say what they do, and they differ from the Kotlin runtime's standard null-check and marker that code elsewhere is moving to. The constructors should use those standard runtime names so the class reads clearly and links against the same runtime symbols as the rest of the project.

The primary constructor of AppBarState checks each of its four r0_2 arguments by name with W4.l_2.e before assigning any field. The synthetic constructor takes an int mask plus a W4.g_2 marker and delegates to it with defaults for the masked positions. Those W4 names are unclear. Other classes are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker: AnimatedAlphaIndication, Shapes, Typography, PainterComposables and BarsState. If AppBarState is left on the old names, the project ends up linking two sets of symbols for the same job.

The change is one-for-one. Each null-check keeps its argument name string, and the order stays the same, so a null still throws before any field is set. The mask logic and the delegation to the primary constructor stay as they are. Only the marker parameter's type changes. Because that type is part of the synthetic constructor's signature, every call site that passes a W4.g_2 (probably null) has to be updated in the same step, so I still need to search for them. I'm writing out the fully qualified names rather than adding imports, which matches the style of the neighbouring files that use qualified names. A test should pin two things. First, a null argument throws and names the right parameter. Second, mask 5 replaces the top-bar transparency and top-bar color with defaults and keeps the other two arguments.